Several links held inside the tutorial screen's companion object, namely the feed, staging feed, forum, support and video addresses, cannot be reached from other code in the module. Other screens or helpers need the same values, so they should be readable module-wide without making them public.

Right now the companion object of TutorialActivity keeps every link value private: stagingFeedUrl, feedUrl, websiteUrl, forumUrl, supportUrl and videoUrl. Each is built by RandomUtils.xorChars with a number and an empty string, and I leave those calls unread and untouched. Because they are private, any other class that needs the same link either has to copy the call or go through the activity. Changing the five that are needed elsewhere to internal lets the rest of the module read them while keeping them out of the public API. websiteUrl stays private because nothing outside seems to need it yet.

I prefer this over moving the values into a separate holder, since that would spread the change further than needed. The callers in other files will probably switch to reading TutorialActivity.feedUrl and the other four directly, so those files still need a look. A test could check that a module-level caller gets exactly the same string the activity itself uses for each of the five values.